Each test class in the invoice module suite carries its own private helper for creating an invoice row. These copies have drifted apart. One sets type and customer with a fixed rate of one, another sets type and customer, and a third sets type and an optional rate but never a customer. This makes the tests harder to read and maintain. The suite should have one shared way to create an invoice of a given type, customer and currency rate. Numeric search bounds should also be built consistently from decimal values.

Right now InvoiceHeaderTest has a no-argument private invoice() that makes a new SlsInv row with InvType 1, EoId 1 and CurrRate BigDecimal.ONE. SupplementWorkflowTest has invoice(int type, int customer), which also fixes the rate at ONE. InvoiceLinesTest has invoice(int type, String rate), which never sets EoId and maps a null rate to a null CurrRate. All three do the same thing: call newRow("SlsInv") and set some attributes. They differ in which attributes they set and which they let the caller choose. That duplication is why they have drifted.

I'll add one protected helper to the ModuleTest base class, invoice(int type, Integer customer, String rate). It creates the SlsInv row, sets InvType, EoId and CurrRate from new BigDecimal(rate), and returns the row. The customer is a boxed Integer so InvoiceLinesTest can pass null and keep its current behaviour of no customer. The rate is a String so callers can write "1" or "2" the way the item helper already takes rates and quantities. I considered keeping overloads that match each old signature. I'd rather have one explicit three-argument form, so every call site shows exactly what the invoice is.

There is one edge case. The old InvoiceLinesTest helper tolerated a null rate, but the new helper calls new BigDecimal(rate) directly, so a null rate would throw. Every call I can see passes a real rate, so this is fine. I still need to check the remaining InvoiceLinesTest calls, such as the inclusive-tax test, to make sure none passes null. InvoiceLinesTest also used to leave EoId unset, while passing null now sets it explicitly to null. That should be the same for a new row, but it is worth a quick check.

In InvoiceHeaderTest, every invoice() call becomes invoice(1, 1, "1"). That keeps type 1, customer 1 and rate one, so those tests build exactly the same rows. This covers the financial-year test, which creates two invoices, and the search test, which then overrides EoId to 950. In SupplementWorkflowTest, invoice(1, 960) and invoice(480, 960) get "1" as the rate, which again matches the old fixed ONE. In InvoiceLinesTest, calls become invoice(480, null, "2") and similar. After this, each class's private helper can go, and the BigDecimal imports there may no longer be needed, which I should check.

While I'm in these files, I'll also change the oracle Number constructions in the search-bound tests. Right now they use new Number(3), new Number(100) and so on. I'll switch them to new Number(BigDecimal.valueOf(n)) so the bounds are built from decimals everywhere, including the bind cases and the expected NoOfShipment and TotShipAmt values in SearchViewsTest. The values stay the same: 0, 1, 3, 4, -1, 99, 100, 5000, 10, 11 in the header tests, and 1, 2, 100, 110 in the search views. So the assertions should mean exactly what they did before. SearchViewsTest also loses invoiceViewFindsTheInvoiceByItsKey and customerByNameAndItsReceivableAccount. What those tests covered probably already overlaps with savedInvoiceIsFoundAgainByItsKeyOrFromTheSearch and customerBringsItsAccountCurrencyRateAndAddress, but that is worth confirming.

No production code changes, so the check is that the whole suite still passes with identical expectations. The header, workflow and lines tests should go on asserting the same totals, customer lookups, rates and search counts. If any of them shifts, the shared helper is not reproducing one of the old variants, most likely the customer-less InvoiceLinesTest case or a rate other than one.